The fee details screen no longer fits the rest of the app. It still calls helpers by old names and from old packages: a preferences utility, a base activity and network utility outside the app's namespace, an API client accessor, a loading-dialog "hide" call and a custom toolbar setter. Other screens now use the shared helpers under the app's own package. This screen should use the same helpers so the module builds as one codebase. Its behaviour must stay the same: fee lookup, the online-payment button, the student photo and the student name override.

Today FeePaymentNextActivity reads every stored value through PrefUtils: DbCon, user type, server URL, school code, student id and the students JSON. It extends a BaseActivity from core.base.activity and imports NetworkUtils from core.network. It fetches fee details with ApiClient.getClient(this).getApi().getFeeDetails(...), closes the loading dialog with loadingDialog.hide(activity) in both onResponse and onFailure, and installs the toolbar with setToolbar(getToolbar()). The other activities and dialogs are moving to one set of names: PrefsHelper, com.pelnolia.ui.BaseActivity, com.pelnolia.utils.NetworkUtils, ApiClient.getInstance(ctx).getApiService(), AppUtils.getAuthToken, and dismiss on the loading dialog. This file is one of the call sites still on the old names, so it has to follow.

I'm renaming at the call sites rather than keeping thin aliases such as a PrefUtils that forwards to PrefsHelper, or a getClient that forwards to getInstance. Aliases would keep two names for the same thing, and the other files are already settling on one. The swaps here are one-to-one. PrefUtils.getX becomes PrefsHelper.getX for DbCon, user type, school code, student id and students JSON. The server URL becomes PrefsHelper.getBaseUrl, matching DayBookReportActivity. The API chain becomes getInstance(this).getApiService(). The auth token was already coming from AppUtils.getAuthToken, so that argument stays as it is.

The toolbar needs care. Later lines call getSupportActionBar() and chain setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle onto it. Those only work if the toolbar is registered as the support action bar. I'll call AppCompat's setSupportActionBar directly. I still need to check that the new BaseActivity defines no setToolbar that did extra work, such as styling, which would now be skipped.

hide versus dismiss also matters. The comments say the dialog must never stay up after a response, on both the success and error paths. If the new LoadingDialog's dismiss(activity) also guards against a finishing activity, the behaviour holds and the window is released rather than just hidden. I should confirm that signature in the utils class. The comment in onCreate about a second LoadingDialog replacing the first is unchanged. With dismiss, the first instance is now only dropped, but the lines I'm touching don't fix that, and I'm not relying on it. The NetworkUtils import now points at the utils package. Where this file calls it, the method name probably needs to match the isNetworkAvailable that DayBookReportActivity now uses. I still need to look.

Edge cases to keep intact: the photo URL is built only when EXTRA_IMAGE is present and non-empty, as base URL + "Pics/" + school code + "/" + file name. getBaseUrl must therefore keep the trailing slash the old server URL had. isOnlinePaymentEnabled queries the content provider only for user type 2 and returns false otherwise. The button is considered only when user type != 1 and online payment is enabled. Status 0 and 2 show it, status 1 hides it, and any other status leaves the layout's visibility. The name and class override takes the first students-JSON entry whose StudentId and SchoolCode both match, ignoring case.

A test should pin down that the fee request body still carries DbCon and FeeReceiptId, that the loading dialog is gone after both a successful response and a failure, and that the image URL string is exactly what it was for a given base URL and school code. It should also check that the payment button's visibility for each status and user type is unchanged, and that a matching students-JSON entry still overrides the name and class shown.